SearchPagerAdapter uses unclear names for its fragment manager type (i_2) and its item method (a). The names don't match the standard androidx pager adapter API. As a result, the adapter is hard to read and is inconsistent with the other pager adapters in the app. It should use the standard names and keep its current behavior.

Right now SearchPagerAdapter takes an i_2 in its constructor and hands it to BasePagerAdapter. It overrides a method named a(int), which builds a MicroLibAdvResultFragment from the tab's SearchQuery and the fragment tag. Those names say nothing about their roles. I'm switching the parameter to androidx FragmentManager and renaming the override to getItem. The other adapters, like GridPagerAdapter and PersonalTabPagerAdapter, are getting getItem too, and SearchFragment is moving to the FragmentManager and FragmentTransaction names.

The @Override only compiles if BasePagerAdapter's abstract method is also named getItem and its constructor accepts a FragmentManager. That base class still needs a look to confirm it changes alongside this file, along with every caller that constructs this adapter. The body stays the same. A test should check that getItem at each position returns a result fragment for the matching query and tag.